The live exercise view model does not build against the current sensor listener interface. Its data callback overrides a method with the unclear name `m`, while the listener now uses a readable name. The time formatting also depends on a separate rounding helper. The screen has no way to be told to close. I want the live screen to compile, keep its numbers exactly as today, and let the view know when to leave.

Today `dataListener` overrides `m(data)` and calls `super.m(data)`. It drops packets shorter than 12 bytes, because the last field it reads starts at offset 10. The first packet sets the baseline, and later packets are stored relative to it. The listener interface now calls this hook `onSensorData`, so I rename both the override and the super call and leave the body alone. `timeStringFromDouble` rounds through `MathUtils.roundToInt`. I switch it to Kotlin's own `Double.roundToInt`, which rounds halves up, the same as `Math.round`, and throws on NaN. I should check that the old helper rounded halves the same way, so the displayed seconds do not shift. The one-day wrap is unchanged, so 90061 still shows as 01:01:01.

I also add an `exitEvent` observable with no initial value for the view to watch. Where it gets set, and whether the view observes it, still needs a look in the rest of the file and the screen. `ExerciseState` and `ExerciseUtils.readUint16` come along as plain types. A test should pin three things. First, the wrap case above and a half-second input. Second, that an 11-byte packet leaves `baseTime`, `baseDistance` and `baseEnergy` at -1. Third, that a 12-byte packet passed through `onSensorData` sets the baseline.